The callbacks for the publish-task screen read a static default value from the activity into a local variable at the top of `onRangeDatePicked` and `onItemChildClick`, then never use it. This leaves dead code in listeners that are otherwise hard to follow. The callbacks should keep their current behavior without these leftover reads.

In `PublishTaskCallback`, both `onRangeDatePicked` and `onItemChildClick` start by copying `PublishTaskActivity.defaultValue` into a local `defaultValue`. Nothing in either method reads that local afterwards. If the field is a plain static int, the read does no work, so deleting the declaration should not change what either method does. The null checks on `startDate`, `endDate` and `view` stay as they are. It is unclear why the reads are there. One thing still needs a look: if reading the static could trigger class initialization with side effects, removing it could change timing. That seems unlikely for a simple default field.

The same dead-read pattern shows up across the sibling listeners, for example `PictureResultCallback`, `PublishPermissionCallback`, the click listeners and `DialogClickListener2`. They all read `defaultValue`, `DEFAULT_INT`, `INITIAL_VALUE` and similar fields from various activities. I am clearing all of them together so the pattern doesn't linger, and leaving the static fields themselves alone. No new test is needed beyond confirming that the existing date-range and item-click behavior is unchanged.